The view holders for the dashboard cards extend a base class whose names read awkwardly and break with the usual Android conventions: the base is ViewHolderBase, the context accessor is obtainContext(), and the click wiring helper is bindAction(). Anyone moving between these holders and ordinary Android code has to translate the names in their head. The base class and its helpers should get conventional names, and every holder, including the SpO2 chart card, should use them. The card's behaviour must not change. This is a rename so the code is easier to read and maintain.

Spo2Fragment is a view holder, despite its name, and it extends ViewHolderBase. In bind() it gets a Context through obtainContext(). It returns early if UserPreferences.getInstance(context, false) is null. Otherwise it attaches a ConfirmDialogCallback with byte 26 to itemView through bindAction() and calls setupChart(). setupChart() calls obtainContext() several more times: once for the null guard, twice for the axis text colours through ContextCompat.getColor, and once more for a bare UserPreferences.getInstance call near the end. Behaviour is fine. The trouble is only that the base class and its helpers have unusual names that clash with Android idioms.

I plan to rename the base class to BaseViewHolder, obtainContext() to getContext(), and bindAction() to attachAction(). One option is to keep the old names as deprecated aliases that forward to the new ones. That would let holders move over one at a time. But these helpers are only used inside the project, so aliases would just leave two names for the same thing. A straight rename across all subclasses is cleaner. I need to check that getContext() does not collide with anything the base class inherits, and that the method has the same visibility and return type as before, so ContextCompat.getColor still gets a Context it can use.

Everything else in this file stays as it is: the byte codes 26, 4 and 7, the minimum of 75 on the left axis, the DecimalAxisFormatter(0), the ChartLoader thread, and the hints container being cleared. The bare UserPreferences.getInstance(getContext(), false) call whose result is thrown away remains. Renaming it is all this task covers.

The other files must change with it. The base class file gets renamed along with its methods, and every other subclass that calls obtainContext() or bindAction() needs the same edits. So does the VIEW_TYPE dispatch in the adapter if it refers to the base type. A project-wide search for the old names should come back empty before I finish. For tests, the build compiling is the main check. A small test could bind Spo2Fragment with a null context and confirm it returns without touching the chart, and bind it with a valid context and confirm the click listener is attached.